The test for `Archivo.cargar` fails or won't compile on JVMs that lack `com.sun.management.UnixOperatingSystemMXBean`, such as Windows or non-HotSpot runtimes. The build should pass on any platform and JDK, and the test should still confirm that a non-numeric TERM raises `NumberFormatException`, followed by the remaining loading checks.

Right now `leeLaPrimeraTerminalYLaIPLocal` casts `ManagementFactory.getOperatingSystemMXBean()` to `UnixOperatingSystemMXBean`. It reads the open file descriptor count before and after loading a malformed "TERM: x" file, then asserts the two counts match. This is meant to prove the file gets closed. The cast only works on Unix HotSpot-style JVMs. Elsewhere it throws `ClassCastException`, or the `com.sun` import doesn't resolve. The count is also global to the process, so another thread or the JVM opening a file could make the test flaky.

I'll drop the descriptor check and both of its imports, and inline `escribir("mal.txt", ...)` into the `cargar` call inside the try. I'm not guarding it behind an `instanceof`, because a check that silently skips gives a false sense of coverage and still depends on an internal API. What the test keeps pinning down is that a non-numeric TERM throws `NumberFormatException` and that the later configuration reads behave as before. Whether `cargar` closes its reader probably needs a look in the code itself, for example by making sure it uses try-with-resources.